The background picker screens no longer build against the current background item adapter and preferences helper. Item clicks, the "add" tile and restoring the saved background selection need to keep working exactly as before.

Right now `BgPictureFragment.initView` registers its handlers through `adapter.setOnClickRes { bean, pos -> ... }` and `adapter.setOnClickAdd { ... }`. `loadData` reads the saved selection with `SharedPreferencesUtil.get(context, "select_bg_res", -1)`, passing the nullable fragment `context`. The adapter now exposes its callbacks as assignable function properties rather than setter methods, and the helper probably expects a non-null `Context`. So I assign `adapter.onClickRes = { ... }` and `adapter.onClickAdd = { ... }` with unchanged bodies. For the read I use `context!!`, not a null-safe branch. `loadData` only runs while the view exists, so the context should be present, and a silent fallback would hide a real lifecycle error. The trade-off is a `NullPointerException` if that assumption ever breaks. The `-1` default and the `as Int` cast stay as they are.

The same switch applies wherever these adapters or `SharedPreferencesUtil.get` are used. That includes `NetBgFragment`, `BgColorFragment`, `BgShapeFragment`, and `Background2Dialog`'s color, shape and picture adapters, `onAddColor`, and `MqttKit.onCodeConnect`. A test should check three things: a click forwards `bean` and `pos` to `onChangeBackground`, the add tile opens the album, and with nothing stored `viewModel.loadData` receives -1.